When a call reminder notification is shown, its Call and Snooze buttons can act on the wrong phone number. Reminder ids are reused after a reminder fires, so a new reminder with a reused id can show one number while the buttons still carry an earlier one. The buttons should always act on the number the notification displays.

In showNotification the Call button gets a broadcast PendingIntent for DailCallReceiver, and the Snooze button gets one for SnoozeReceiver. Each carries the reminder id and the number as extras and uses the reminder id as the request code. Both are created with flags 0. The comment assumes each reminder's id is unique. But ids come back into use once a reminder has fired. When an earlier PendingIntent with the same id and target still exists, getBroadcast with flags 0 returns it with its old extras. The new notification then shows the right number, while tapping Call dials the old one, and Snooze reschedules the old one.

I could mint a fresh request code, or cancel the old PendingIntent first. But the id is the natural key here, and the receivers probably rely on it. FLAG_UPDATE_CURRENT keeps the same identity and replaces the extras, so I apply it to both the call and snooze intents and fix the comment to match. A test should post a notification for id N with one number, post again for N with another, and check that the Call and Snooze intents carry the second number.